This class does boxing and unboxing of the place value by hand, and it builds its string form with a long chained builder. That makes simple code noisy to read and maintain. Simplify it without changing any behaviour, including the "0-A-5-L" string form.

The constructor and `setPlace(int)` wrap the argument with `Integer.valueOf`, and `getPlace()` unwraps it with `intValue()`. The field is probably an `Integer`, given those calls. Since Java 5, assigning an `int` autoboxes and returning the field as `int` auto-unboxes, so the explicit calls do nothing extra. I keep the field declaration as it is and let the compiler insert the conversions. That way nothing outside these methods needs to change. If the field were ever null, `getPlace()` would throw a NullPointerException as it does today. `setPlace(String)` and `getPlaceString()` stay untouched.

`toString()` chains `StringBuilder.append` calls to join round, sector, place and function with dashes. Plain `+` concatenation gives the same text and is easier to read, and the compiler produces equivalent code. A test should check that round 0, sector "A", place 5 and function "L" still give "0-A-5-L". It should also check that a value passed to `setPlace(int)` comes back unchanged from `getPlace()`.